When PairEncoder stacks quantifiers over the constants, each step substitutes a constant and wraps the result in another universal or existential quantifier. The formula that comes out does not probably reach quantification or the proof wrapper in the normalized form they expect, and the bound variable is not the indexed term the graph layer uses. The encoded result should be built consistently and should pass TreeChecker.

For each non-null pair, ConstraintApply picks AllMode when pair.i() is 0 and ExMode for any other value. It builds a substitution through SubstFactory.create that maps the constant to an app.terms.Variable(0) and applies it to ref.a. It then passes that raw result straight to ConjunctionBuilder.quantify and writes the quantified formula back into ref. Two things look wrong. The bound variable is a plain app.terms.Variable and not the graph's indexed term. The substituted formula also skips the ConjunctionBuilder.build normalization that TransitionStep already runs before it wraps anything. Later steps and the final wrap then probably work on an unnormalized formula.

I will make the substitution with SubstFactory.singleton and a new app.graph.IndexedTerm(0). I will run its result through ConjunctionBuilder.build under the context order before quantifying. PairEncoder has to change with this so it calls build on ref.a before term.wrap, instead of casting it. The null-pair throw and the requirement that pair.d() be in range stay as they are. A test should run several pairs, check that the quantifiers stack in arrival order with the right kinds, and check that TreeChecker.check accepts the wrapped result.